The game-object subclasses do not agree on what to call the base class's rendering, update-range and collision hooks. LevelItem still overrides the old names, so it falls out of step with the new GameObject API. It needs to override the same hooks under the current names, so that it keeps compiling and is still dispatched correctly.

LevelItem overrides three GameObject hooks under the old names. paint draws the skeleton through SpineAnimation.draw. isInRect always returns true. onCollision always returns false. Other subclasses, such as SpinHazard and AdRewardScreen, now override onCollide, and SpinHazard also overrides draw and calls isInUpdateRange. That suggests the base class is being renamed, probably together with fields like typeId and needsRemoval. Once the base changes, the @Override annotations here would fail to compile, or the methods would silently stop being called.

The fix is a plain rename of the three methods. Each body stays as it is: the same draw call, the unconditional true for the range check, and false from the collision hook. I will not add adapter methods under the old names, because the other subclasses are moving to the new names outright. It is worth checking that nothing in the rest of LevelItem uses the old field names. A test should check that a LevelItem is still drawn, always counts as in update range, and reports no collision effect.